On the current-occupation form, the "I have no work experience" action does not reach the server: nothing sends the profile's no-work-experience flag. It should update the agent profile with that flag and return the server's message, so the choice is saved.

Today the repository extensions update parts of the profile by building an AgentUpdateProfileBody and calling accountApi.updateAgentProfile through the cast of factory.accountRemoteInterface.restApi to AccountRemoteImpl. The calls return the server's message, or an empty string when there is none. No extension sends hasNoWorkExperience, so the profession screen's use case has nothing to call. I add an extension that builds a body holding only hasNoWorkExperience = flag and returns the message. Per its doc, a null flag is not sent. The body-only form probably relies on the body's other fields defaulting to null and being left out; I still need to confirm that.

Rather than copy the cast-and-call chain again, I move it into one private helper and have updateProfileId use it too. The flow block that calls this extension and the rewiring of SetFlagUseCase to AgentRepositoryImpl2 come with it. A test should check that true and false each reach the request body, that null does not, and that a missing message gives "".